In FeedItem, the per-instance flag that records whether the layout fix-up has already run is named with an "s" prefix. That prefix reads like a static field, even though the flag is an instance field. It should follow the class's underscore convention for instance fields so nobody assumes the flag is shared across items.

FeedItem keeps a private boolean, sIsAlreadyFixed. In fixItemLayout, that flag guards a one-time rescale: the method computes _ratio from firstItemWidth over 460.0 and then adjusts sizes. The field is not static, so each FeedItem has its own flag. The "s" prefix wrongly suggests class-wide state. Someone reading it could think one fix-up covers every item, or be tempted to make it static "to match." The neighbouring instance fields (_ratio, _backgroundImageView, _innerBackgroundImageView) all use a leading underscore, so I'm renaming it _isAlreadyFixed.

This is a pure rename. The flag is still set before the fix-ups, so later calls with a different width are still ignored. The field is private, and no other file changes, so only its reads and writes inside fixItemLayout need updating. Making it truly static would change behaviour, which is not the goal here. No new test is needed beyond confirming that a second fixItemLayout call on the same item still leaves _ratio unchanged.